The permission check in AdActivityChecker names its three sets permissionSet, permissionSet2 and permissionSet3, so a reader can't tell which set holds the required permissions, which holds the ones the manifest requests, and which holds the missing ones. Give the sets descriptive names. Behaviour, including the reported errors, must stay exactly the same.

The method builds a set from requiredPermissions and a second set from info.requestedPermissions, which comes from getPackageInfo with GET_PERMISSIONS. It then fills a third set with the first and removes the second, leaving the required permissions the manifest lacks. Each of those is reported through SdkLog.reportError with Messages.permissionRequiredMsg. The logic is fine. The problem is the numbered names, which force readers to trace assignments to learn each set's role. I'm renaming them to requiredSet, requestedSet and missingSet, and the iterator now reads from missingSet. This makes the existing comment about "what remains" line up with the code.

I'm deliberately not touching anything else. The redundant clear() on a new set, the raw HashSet types, and the path where a null requestedPermissions makes Arrays.asList throw (reported as 40003, returning false) all stay as they are, so this remains a pure rename. The names are local, so nothing outside the method needs changing. Existing tests should pass unchanged: the same missing permissions are reported, and the same result is returned when the manifest requests none.